Each profile test begins by waiting until the province data has been saved. That wait is repeated in every test, and it covers only one of the lists the profile screens offer. Tests that use the bike-model lists could still find them empty. The tests should open the profile only after all the lists its screens offer are saved on the phone.

Right now each test in ProfileUpdateTest calls openProfile() and then waits with idleUntilSaved on the profile activity until "SELECT COUNT(*) > 0 FROM province_user_data" returns "1". The same wait appears in savedPersonalInformationIsShownOnTheProfile, facebookIsLinkedThenUnlinked and anAddressIsCheckedThenAddedEditedAndDeleted. It only checks domiciles, not motor_model or motor_data, and it runs only after the profile is already open. I want openProfile itself to wait, right after signInAtHome and before the before(token) hook and the drawer tap. Home's sync is what fills these tables, so the wait belongs there. One query multiplies the three table counts and compares the product with > 0, so it returns "1" only when none of the tables is empty.

With that in place, the per-test waits are redundant and I drop them from this file. Other callers of openProfile probably repeat the same wait and still need a look. The tests should confirm that the profile screens start with the saved lists filled in, so the name, Facebook and address flows behave as they did before, without racing the sync.